Spoken dates come out wrong. In "năm 2020", or "năm" followed by a spelled-out year, "năm" is read as the digit five and folded into the number next to it. Spelled-out years with a zero hundreds place, such as "hai nghìn không trăm hai mươi", also come out wrong: "không trăm" counts as one hundred, not zero. A year after "năm" should stay a year, with "năm" kept as the word, and "không trăm" should add nothing. Voice commands that mention years depend on this.

The word loop in NumberUtils maps each word to a digit through DIGITS, or through INNER_DIGITS inside a number. "năm" is ambiguous. Today it is dropped as a digit (d set to -1) only after "hàng"/"hằng"/"mỗi" (YEAR_BEFORE) or before "nay"/"sau"/"tới"/"trước" (YEAR_AFTER). In "năm 2020" or "năm hai nghìn…" neither rule fires, so "năm" becomes 5 and starts a number. I extend the condition: "năm" is also a year when the next word is all digits or is itself in DIGITS. I compute that next word once and reuse it for the YEAR_AFTER test, so the bounds check lives in one place. "năm mươi" and "năm trăm" still parse as 50 and 500, because "mươi" and "trăm" are not in DIGITS. A case like "năm năm" now loses its first five. That is worth a check against how such phrases are used.

The second fault is in the "mươi"/"trăm" branch. The multiplier is Math.max(digit, 1). It is meant to default a missing digit (-1) to one, but it also lifts an explicit zero to one, so "không trăm" adds 100. I default to one only when digit is negative and otherwise use the digit as it is, so "không trăm" adds zero and "hai nghìn không trăm hai mươi" gives 2020.

Tests should cover these cases. "năm 2020" and "năm hai nghìn không trăm hai mươi" keep "năm" as a word. "năm mươi" and "năm trăm" still give 50 and 500. "năm nay" and "hàng năm" behave as before. A plain "không trăm" inside a larger number contributes nothing.